The training player's quality switch has no test coverage. The existing test only shows that a course video prepares, plays, makes progress and pauses. Nothing checks what happens when the user picks another quality while a video is playing. The switch should load the new stream alongside the current one and then take over: the label shows the new quality, a success message appears, and playback continues from about the same position. If the new stream fails, playback should stay on the old stream and label, and an error message should appear. Regressions in either path would be easy to miss without tests.

The test class drives a real TrainVideoPlayer under Robolectric. It calls playVideo with a VideoUrlSet built from local mp3 files, waits with idleUntil until the position moves, and checks the GSYVideoView states. The player already has selectQuality, a switching flag, the switchSize label and the bottom_clarify_switch message. None of the quality-switch behaviour is exercised, so that is the gap I want to close, and only in this test class.

Both new scenarios need the same starting point: a player that is actually playing at Quality720. So I am adding a playingPlayer(sd, hd) helper. It initialises TrackInit, sets up an Activity, attaches the player, calls playVideo with the SD and HD urls in the positions the set expects, and waits until currentPositionWhenPlaying is past 500. Starting from real progress matters. A switch during preparation would not show whether the position carries over. A small text(id) extension on TrainVideoPlayer reads a TextView's text, which keeps the assertions readable.

In the success test, both urls point to fresh mp3(30) files. I call selectQuality(Quality1080) and wait until switching is false and the label reads "1080P". Waiting on both matters: the flag alone could clear before the UI updates, and the label alone could change before the old player is dropped. After that I assert five things: that the label reads "1080P", the success message formatted with "1080P", that player.url is now the HD url, that the state is CURRENT_STATE_PLAYING, and that the position is still above 500. The last check shows the new stream did not restart from zero. Then I wait for the position to advance by more than 300, which shows the new stream is really playing and not merely reporting a state.

The failure test points HD at a file that does not exist. After waiting only for switching to clear, I assert the error string and that the label still says "720P". The state must still be PLAYING, and the position must keep moving by more than 300. That last check pins down that the original stream was never torn down while the new one was loading. The failure must not leave the player paused or stuck.

Each test calls release at the end, as the existing test now does too, so ExoPlayer instances do not leak between tests. I am also widening the class doc comment to say that quality switching, with its take-over and fall-back, is part of what this class covers.